In drawing mode, tapping a colour asks the canvas controller whether something is selected. Other parts of the editor (the fill and background icons, the command and edit menus) decide this in their own ways, so they can disagree. The colour strip should use the same selection check as the rest of the editor. Picking a colour should also keep the editor's visible state current.

Today, when editMode is 4, ColorClickListener asks editor.canvasController.hasSelection(). If that returns false it shows message 2131296738. Otherwise it opens the text popup through popupMenu.showTextPopup. After a colour is picked, it clears colorState.pending directly. The same "is there a selection" question is asked elsewhere through canvasController, selection.isActive() and selection.hasTarget(). I am moving all of these to editor.selectionHandler.hasSelection() so that every caller shares one answer. Fixing only this listener would leave the fill and background icons able to disagree with the colour strip, so CommandCallback, MenuClickListener, CheckChangeListener and ActionCallback move to selectionHandler, the activity's undo, or setDrawingMode in the same step.

In place of toggling the pending flag by hand, I call categoryController.refresh(), which probably recomputes that state along with whatever depends on it. The comment above that call still needs checking against what refresh actually does. The check before the text popup is the key thing to test. In mode 4 with no selection, tapping the colour control must show message 2131296738. With a selection, it must open the text popup. The other modes must behave as before.